Hovering over the line graph should widen the line under the pointer, highlight its legend entry and enlarge the nearest points, and leaving the graph should clear all of that. The hover handler is still written against older method names on the series-style list and the point-size list, and against a drag-oriented base class. It does not fit the graph panel as that panel now wires it up. I want hover and exit behaviour to work against the current collaborators, with the same visible effect as before.

The handler's mouseExited resets every series style with update(1, 2, 1, true, null), clears the point sizer, forgets lastPoint and repaints. The move path does the same reset and looks up the nearest LINE region. If the style list reports a non-zero kind for that series through findSeries, it highlights the legend entry and puts in a SeriesStyle of width 6 and style 1. It then clears the point sizer and re-adds the maximal nearest POINT entries through add. GraphPanel now holds seriesStyles as an ItemList and pointSizer as a SeriesEntryList. Their calls elsewhere, in HoverInfoPainter and GraphDataListener, go through getKind, getVisibleEntries and clearEntries. The names this handler uses are therefore the odd ones out, and it probably no longer builds against those types.

I am moving the handler onto the names those classes expose rather than adding aliases to ItemList and SeriesEntryList. Aliases would leave two names for each operation, and the other callers have already settled on one set. The logic stays as it is. The reset before the highlight, the second reset right before the replacement, the != 0 test on the kind and the two-pass search for the highest group all keep their current form, so the visible hover behaviour does not change.

GraphPanel registers the handler with both addMouseListener and addMouseMotionListener on the plot component. java.awt.event.MouseAdapter implements both listener interfaces, so extending it covers the registration directly. DragAdapter is probably drag-specific and may bring along state or callbacks the hover logic never uses. I still need to check that no method here carries @Override for something only DragAdapter declared, and that nothing casts the handler to DragAdapter. HoverInfoPainter calls setUseSelection and getLastPoint on the handler, so those have to be present on this class.

There are two edge cases. The first is a pointer over an area with no LINE region, where entry is null and only the reset and the point pass run. The second is a LINE region whose series has kind 0, which must not highlight. A test should move the mouse over a line and check that exactly one series carries width 6 and its legend entry is highlighted. It should check that only the maximal nearest points are added to the point sizer. After mouseExited, the styles should be reset, the point sizer empty and getLastPoint null.